The composable lambda dispatchers pass three-argument composable content lambdas around as `ComposableFunction3`. That type is imported from a bare `functions` package in some files and from `app.functions` in others. Every site that stores, casts or forwards such a lambda should use the standard Kotlin `Function3` type. That way the dispatch classes agree with each other and with the composables they call, such as `showGalleryPager`, and there is no casting against a type whose source is unclear.

Right now `DispatchLambda` imports `functions.ComposableFunction3`. In case 6 it casts `value4` to that type before handing it to `VehicleAdScreenKt.showGalleryPager`, along with the `PageState`, `ImmutableList`, `Ad` and `Modifier` arguments. The related dispatchers do the same thing. `AvatarComposableWrapper`, `ComposableLambdaDispatcher`, `SecuredPaymentContentLambda` and `FragmentContentRenderer` use `functions.ComposableFunction3`. `CompositeLambda` and `ScreenLambda` pull the same name from `app.functions`. So one concept is reached through two unrelated-looking packages. The functions on the other end probably declare a plain `Function3` parameter, and the sibling files already use `kotlin.jvm.functions` for `Function0`, `Function1` and `Function2`. `Function3` is the natural match.

I could unify the two packages on one shared `ComposableFunction3`, but that keeps a custom type for something the standard library already provides. I'll replace the import with `kotlin.jvm.functions.Function3` and swap every cast, field type and constructor parameter across the dispatchers, Javadoc mentions included. Doing it in every file at once matters, because any place still casting to the old type would fail at runtime once callers pass ordinary lambdas. I still need to search the remaining files for leftover references to either package. Argument order and the `updateChangedFlags(... | 1)` handling stay untouched. A test should pin down that dispatching case 6 with a real Kotlin lambda reaches `showGalleryPager` without a ClassCastException.